The data-binding classes compare variable and field ids against hard-coded integers such as 51 and 0. These numbers go stale whenever the project's binding id set changes, which silently breaks setVariable and change notifications. The bindings should resolve ids by name so they stay correct.

In ActivityMyparkBinding, setVariable accepts only variable id 51 and casts the value to MyParkModel. onChangeMyCarModel marks the pending flag only when fieldId is 0. Both numbers are positional ids from the generated BR class. If a bindable property is added or renamed, the numbering can shift. The binding would then ignore its own variable or react to the wrong one, with no compile error. Sibling bindings such as ActivityMyCarBinding, ActivityGuideBinding and ActivityParkingRecordDetailBinding have the same problem. I'm converting all of them together.

I'll import com.galnelix.hisspark.BR and compare against BR.myCarModel and BR._all. Rewriting the literals with new numbers would break again on the next shift. The comment that names id 51 also becomes wrong, so I'll reword it. Note that this class shares the myCarModel variable name with ActivityMyCarBinding but casts to MyParkModel. That cast needs a look, since it is unchanged. A test should set BR.myCarModel and expect true, set another id and expect false, and check that a BR._all change marks the binding dirty.